In the tutorial trigger code, field and parameter names no longer match what they hold. SavedProgress calls its ActionGroup array "sequences", and its method that records a finished group ID is named "readRecord". These misleading names make the save path hard to follow. Rename them so they describe what they actually hold and do.

SavedProgress keeps an ActionGroup array named `sequences` and a list of saved IDs. On load, it walks each saved ID against every group and calls `finish()` on any group where `matchesId` is true. Its `readRecord(int)` method actually appends an ID and calls `save()`, so the name says the opposite of what happens. The same drift runs through the collaborators. TriggerManager holds the SavedProgress as `savedGames`, the AnimationPlayer as `progress`, and the UiAddin as `resources`. ControlTrigger calls a Dialog `id` and a control `form`. These names make the save path hard to trace.

I will rename the field and constructor parameter to `groups`, and `readRecord` to `saveGroupId`. The only caller I know of is `TriggerManager.saveGroup`, so that call changes in the same pass, along with the other misleading names. Other callers of `readRecord` still need a search. Behaviour must stay identical: the restore loop and `release()` only change names. A test should confirm that saving a group ID and reloading still marks that group finished.